The market test in StockMarketTest walks the main stock job: browsing the stocks and their charts, buying Harbor Steel, selling Sunny Foods, and checking the account and its orders. Two parts of the market screen are never touched. One is the small detail window on the chart. The other is the offer for a stock's new shares. A break in either would pass unnoticed. The test should open the small window and check the price and change it shows, and it should make an offer for Blue Anchor Lines' new shares. That offer should then show up in the order list.

StockMarketTest picks Harbor Steel, checks its id and that the StockChart is shown, and takes a screenshot. It then moves on to Sunny Foods' line, candles and table, buys Harbor Steel, sells Sunny Foods, and reads the account tab. The order list there is expected to hold four rows, and the sale is the fourth. Nothing taps smallWindowBtn, and nothing goes near the new-share offer panel, offerToBuyRL.

For the small window, the spot is right after the chart is checked and before the "stock-market-chart" screenshot, so the screenshot captures the window open. I'll tap smallWindowBtn and assert that smallWindow is shown. Then I'll read detailWindow1 and detailWindow3, which should be "12.0" and "+5.2%". Those values have to match the fake server's data for Harbor Steel; I still need to check that they do.

For the offer, it fits after the sale is placed and before the account tab. I tap the third row of the stock list (index 2), Blue Anchor Lines, and expect requests 30785, 30786 and 30790. The offer panel should be visible. Tapping offerToBuyBtn should open window 12592, with the price in TV3 reading "20.0". I type 2 lots into TV4, tap buy_sell_btn, and expect 30801 followed by 30784. I'm inferring that 30801 is the offer request and 30784 a market refresh; the fake server's handling of 30801 needs a look to confirm that order.

The offer adds an order, so the wait in the orders step becomes five rows, and the fifth row (index 4) should read "Offer\n20" in its second text. The existing checks on row 3, the Sunny Foods sale, stay as they are, which pins down that the new order is appended after it rather than inserted before it. The class javadoc also needs a mention of the Blue Anchor Lines offer. Other stock tests open their own sessions, so they should be unaffected, but that is worth confirming.